The network-type switches in the live room push and pull views branch on bare literals 0 and 1 for mobile and wifi. Readers have to guess what the numbers mean, and nothing ties them to Android's definitions. Both views should state their intent explicitly, with no change in behaviour.

In JDCNLiveRoomPushView, the switch on netType picks a log string for type 0 (mobile) and 1 (wifi). Per its own comment, that string is only logged. JDCNLiveRoomPullView does the same on type, and on wifi it also checks jdcnLiveView.isPlaying(). The meaning of 0 and 1 lives only in comments. It matches Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. So I'll import ConnectivityManager in both files and switch on those constants. Because they are compile-time constants, they are valid case labels, and the generated branches stay identical.

I'm not defining local constants, since the platform ones already say what they mean and the callers probably get these values from that API. The callers still need a look to confirm that. The defaults and other types are unchanged, and so is the push view's rule that the icon depends only on isConnected. A test should feed 0, 1 and some other value and check the same logs and the same replay behaviour as before.